The car verification detail screen still depends on the old picker popup, the old photo-compression helper and the old upload-name helper, which the base library is probably retiring in a cleanup of its popups and utilities. The screen should build against the library's current picker popup, compression and file-naming helpers. Picking category, brand, model, type, specs and the two colours, then compressing and uploading a photo, should behave as it does today. This matters because vehicle owners use this screen to submit verification details.

Today each of the seven selector rows on this screen parses the current label (the text after the last '-', or the whole placeholder if it has none). It then takes the shared SelectPopupWindow through getInstance(), binds it to the activity with the matching list and true, sets a listener and shows it. Each on*Selected handler stores the dataKey, updates carConfigBean and the label, and dismisses the popup by calling SelectPopupWindow.getInstance().dismiss(). For photos, processPhotoInBackground runs ImageCompressUtils.compressImage on the Flowable worker. The upload step then names the object with OssFileNameUtils.createImageName(options.outWidth, options.outHeight, "shop"), and the stored url is AppConfig.baseUrl plus that name.

The base library now offers CarConfigChoosePopup, ImageCompressor and an ActivityUtils helper for this work. I plan a one-to-one swap at every call site and will not reshape the screen. The popup keeps the same getInstance / bind / setListener / dismiss shape, so the seven open blocks and seven handlers keep their structure. The key point is that the opens and the dismisses have to move together. If even one handler still called the old singleton's dismiss, it would close a different instance and leave the new popup on screen. I will also reword the comment about the shared instance so it names the new popup. I won't touch the repeated lastIndexOf label parsing. It is clumsy, but this move shouldn't change it, and its quirk with values that contain '-' stays as it is.

For compression I will call ImageCompressor.compress(path). It halves the image by powers of two until the longer side is at most 1280 px, then writes a JPEG at quality 80 to a "compress" folder in the cache dir. It works on the calling thread, and that fits because processPhotoInBackground already runs off the main thread. The return contract matters here. If the file can't be decoded or written, compress returns the original path. If there is no such file, it returns "". So photoPaht can end up empty, and I still need to check how the upload code that reads photoPaht and decodes its bounds handles an empty string.

For naming, ActivityUtils has several aliases that all forward to generateFileName. I will use createImageName because it matches the current call exactly. The result is prefix/yyyyMMdd/uuid_widthxheight.jpg, so with "shop" the key and stored url now carry a date folder and the size. I still need to check whether anything parses the old names. The width and height come from whatever options was decoded from, probably the compressed file, so the size in the name should reflect the uploaded image.

Other screens probably still import the old popup and helpers too. Any that do need the same swap before the old classes can go. I will search for SelectPopupWindow, ImageCompressUtils and OssFileNameUtils across the app. The base library's popup also needs to be checked for whether its bind and setListener accept the same list and item types, ResCarItemBean.CarConfigKeyValue.

A test should pin down that selecting an item in each of the seven rows updates the label with its prefix, stores the key in carConfigBean, and closes the open popup. For compression, the tests should cover that a large image comes back with its longer side at most 1280, that an undecodable file returns its own path, and that a missing path returns "". For naming, a test should check that createImageName gives the prefix, an eight-digit date, a 32-character id with no dashes and the width x height suffix.